Across the codebase, view setup code passes raw integers to gravity setters, such as 16 for centered-vertical text in the alert list footer. The meaning hangs on explanatory comments. Readers should see the intended alignment directly from the code, with behaviour unchanged.

In `initFooter`, the `AlertListFooterView` gets `setGravity(16)`, and only a comment says that 16 means `Gravity.CENTER_VERTICAL`. The number itself says nothing, and the comment can drift from the code. The same pattern of bare 16, 17, 1 and 80 shows up in many other view classes. I'll use the named constant from `android.view.Gravity`, which has the same value, so the footer lays out exactly as before. That means importing `Gravity` and deleting the comment, because the constant now says what the comment said.

I could keep the literal and just improve the comment, but that leaves two things to keep in sync. The constant is checked by the compiler and is what Android code normally uses. I'll make the same replacement in the other files that set gravity, and where it happens to sit next to them, the bare visibility values 0 and 8. No test should change. A quick look that the footer text is still vertically centered is enough.